The channel list screen's focus code is hard to read because several names say something other than what they hold. The lists column takes its own focus requester under the name `groupFocus`, and so does the countries column. The screen passes that requester on as `contentFocusRequester`. A value named like a boolean, `hasLastChannelId`, actually holds the saved channel id. The EPG view model keeps its active batch in a one-letter variable. I want names that match their roles, with no change to focus order, restoration or which channel opens first, so that later focus fixes are easier to get right.

Right now `ChannelListScreen` creates four focus requesters. Three are named for the row or item they target: country row, group row and first channel item. The fourth is `contentFocusRequester`, but it is passed to `ChannelListBoxContent` in the slot beside the group and country row requesters. From there it most likely reaches the lists column's requester parameter. Calling it "content" suggests it focuses the channel grid, which is misleading. Renaming it `listRowFocusRequester` makes the four read as a matching set.

Inside the column composables the problem is worse. `ListsColumn` and `CountriesColumn` both take a parameter named `groupFocus`, yet neither has anything to do with groups. Each one is the requester attached to its own `LazyColumn` and requested once the first frame has been laid out. I'll rename them `listFocus` and `countryFocus`. Each column also creates a second requester that it hands to `focusRestorer` as the fallback target, and only the row at the selected index carries it. In `ListsColumn` that requester is called `focusRestorer`, so the modifier line reads as `focusRestorer { focusRestorer }`. In `CountriesColumn` it is called `column`, which hides that it belongs to a single row. I'll name both `fallbackFocus`, since that describes what the restorer does with it. The comments that mention these names have to change with them, including the one in `CountriesColumn` that says "the group is not yet attached" when it means the column.

The initial-position effect reads `settingsRepository.lastChannelId.first()` into `hasLastChannelId`, then uses it both as the value stored in `lastChannelId` and in the `channels.any { it.id == ... }` match. The `has` prefix makes it look like a flag. `savedLastChannelId` says what it is: the id read from settings, as opposed to the screen's own state. The EPG view model has the same kind of problem on a smaller scale. `programmesForChannel` binds `active` to `a`, and naming it `batch` makes the `batchId`, `windowStart` and `windowEnd` accesses read naturally.

I'm choosing pure renames over anything more structural. It might be tempting to merge the two columns' shared focus setup into a helper, since they are nearly identical. But they differ in ways that matter. `ListsColumn` requests focus keyed on `Unit`, while `CountriesColumn` keys on `parentListId`. Their fallback-index rules are also worded differently. Folding them together would risk a change in behaviour, and this task is about readability only.

Behaviour must stay exactly the same. Every lookup keeps its logic. The fallback row is still the one at the selected index, or row 0 when `selectedId` is not in the lists, and that row is still not drawn as selected. The `runCatching` around `requestFocus` still swallows the error when nothing is attached yet. The channel match still takes the first list, then the first country, then the first group that holds the id. The renames are to parameters and local values, so the compiler catches any missed reference. One thing I still need to check is whether any caller passes `groupFocus =` by name to `ListsColumn` or `CountriesColumn`. Because they are `internal`, a preview or test could do that, and those call sites would need updating.

No new behaviour calls for a new test. The existing tests should pin down what the renames must not disturb. On entry, the lists column and the countries column should take focus. When focus returns to a column, it should land on the selected row, or on row 0 when the selection is missing. A saved last channel id should open its list, country and group. If focus tests like these don't exist yet, a UI test that checks which row is focused after re-entering the lists column would be the most useful one to add.